The profile image fragment cannot be read or maintained in its current state. Its imports and many of its calls use short, unclear names, such as a type `j`, `o.f()`, and `.b(...)`, `.a(...)`, `.c(...)` and `.d()` on database references, snapshots, adapters and the recycler view. These do not match the public APIs of Glide, the Facebook SDK, Firebase or AndroidX RecyclerView, and they probably do not resolve against the libraries the app builds with. The fragment should use the libraries' documented names and keep its current behaviour. The neighbouring fragments are getting the same cleanup.

Right now the fragment loads a cover image by building a request with an unclear type `j` from `com.a.a`, created through `com.a.a.c_2.b(o.f())`, and then calls `.a(path).a(coverImage)`. In `initServices` it fetches the user from `MyApplication.getSessionManager()`. The Firebase reads attach listeners through `.b(new ValueEventListener...)`, test the snapshot with `dataSnapshot.a()`, and write the uploaded path with `.a((Object) path)`. The adapter is notified with `c(...)` and `d()`, the grid manager overrides `f()`, and the spacing decoration is attached with `recyclerView.a(...)`. None of these names is something a reader can look up in the library documentation, and the imports `com.a.a.j` and `com.facebook.o` probably do not point at real classes in the declared dependencies.

The underlying problem is that the names do not match the public APIs. The fix is to map each call to the API its usage implies. The image chain of "create for a context, load a string, put it into a view" is Glide's `Glide.with(...)`, `load(...)` and `into(...)`, with `RequestManager` as the held type. The context source is `FacebookSdk.getApplicationContext()`. Each listener is registered once and used to read the profile URL and the uploaded list, so `addListenerForSingleValueEvent` fits. The null check on the snapshot becomes `getValue()`, and the write becomes `setValue`. On the adapter, an insert at `size - 1` becomes `notifyItemInserted`, and the full refresh becomes `notifyDataSetChanged`. The boolean override on `GridLayoutManager` that returns true becomes `supportsPredictiveItemAnimations`, and attaching the decoration becomes `addItemDecoration`. The other fragments use these same kinds of mappings, and the other profile image fragment uses the same Glide and FacebookSdk context call, so this file will read the same way as they do.

I could have picked `addValueEventListener` for the reads, but then every later change would fire again and add duplicate items to `imageList`. The code only appends, and it has no removal path for listeners, so a one-shot read is the reading that fits. For the session accessor, other fragments build a `SessionPrefs` directly. I'm switching to `MyApplication.getSessionPrefs()`, but I still need to check that `MyApplication` exposes that method and that it returns the type `currentUser` is declared as.

I'm keeping the behaviour the same and only correcting names. The two branches of `loadImage` are identical, and both pass `getRoomId()` directly to Glide. The other fragment's "database" branch first resolves a download URL from storage, so that difference deserves a separate look, but it is outside this rename. The `getValue() != null` guard still decides whether children are iterated, and `setImageCount` is still called before each adapter notification.

Beyond this file, I need to make sure the Glide and Facebook SDK dependencies are declared under the names I'm importing. The `DataSnapshot` and `ValueEventListener` imports already use `com.google.firebase.database`. `GridSpacingDecoration` must extend `RecyclerView.ItemDecoration` so `addItemDecoration` accepts it, and `imageAdapter` must be a `RecyclerView.Adapter` so the notify methods exist.

A test should confirm that the fragment compiles against the real libraries. It should also check that with a profile URL present, exactly one item with status 2 is appended and the adapter is notified at the last index. With a null uploaded snapshot, nothing should be added. An upload should write the path under the user's `UPLOADED_STATUS` node and trigger a full adapter refresh. A firing of the single-value listener must not add items twice.